Several screens compare result codes, request codes, printer alignment and SDK levels against bare numbers such as -1, 115, 9872, 102 and 21. Code that depends on magic numbers is hard to read and easy to break. These checks should use named constants, and behaviour must stay exactly the same.

In the Riwayat fragment, onActivityResult checks resultCode == -1 and relies on a comment to say that -1 means Activity.RESULT_OK. Only when that holds and requestCode equals KODE_SEMUA_TRANSAKSI does it call viewModel.refresh(). The comparison is right, but a reader has to trust the comment. I will compare against Activity.RESULT_OK directly, which needs the android.app.Activity import, and trim the comment. The value stays -1, so behaviour does not change.

The same cleanup runs through other files. SemuaTransaksiAdapter starts PrepaidReceipt through the fragment with a literal 9872. It should pass Riwayat.KODE_SEMUA_TRANSAKSI so the two sides cannot drift apart. That means the constant has to be reachable from the adapter, and I still need to check that it holds 9872. RekapTagihan gets similar edits: its request code uses ScanningActivity.SCANNING_FOR_PRINTER and its alignment uses BluetoothPrinter.ALIGN_LEFT, while SemuaTransaksiAdapter's SDK checks use Build.VERSION_CODES.LOLLIPOP. Those constants must keep the old values of 115, 102 and 21. A test should confirm that a RESULT_OK result with KODE_SEMUA_TRANSAKSI still triggers a refresh and that any other combination does not.